The default bond type for newly drawn bonds is stored in the session properties as a bare integer literal. It should be expressed as the named single-bond type from the chemistry model, so the default stays readable and stays in step with how bond types are defined.

Session's default-property setup stores "de.zenrinia.cosmobuild.concrete.editablebond.defaulttype" as the literal 1. That works only as long as 1 happens to mean a single bond in the bond model, and a reader has to know that mapping to understand the default. BasicBond in the cosmobasics chemistry package already defines the bond type values, so the clean fix is to refer to BasicBond.TYPE_SINGLE directly and import that class. Defining a local constant in Session would just duplicate the mapping and could drift from it.

I still need to check that TYPE_SINGLE is an int (or autoboxes to the same Integer type). Whatever reads this property probably casts it to Integer, so a different type would break that. If TYPE_SINGLE does equal 1, behaviour stays the same. A small test should assert that the stored default equals BasicBond.TYPE_SINGLE and that a new editable bond picks it up.